The HorseMen spear refers to its sprite frame in the MAYATANTRA sheet by the bare number 16. That number appears in the drawing call, in the movement bound, in the hide check and in the collision box. A reader cannot tell what frame 16 is. If the sheet changes, every spot has to be found and edited by hand, and one missed spot would draw one image but use another's size for collision. Make the spear frame a single named value and use it everywhere the spear frame is used. Behaviour should stay as it is today.

Right now HorseMen uses the literal 16 for the spear frame in five places. It is passed to Constant.MAYATANTRA.DrawFrame when the spear is drawn, which happens when SAVED_HEART > -1 and p is not null. It is passed to getFrameWidth in the check that keeps moving the spear left while x plus that width is greater than 0. It is passed to getFrameWidth again in the check that hides the shape once p is null or fully past the left edge and explosionAnim1 is over. The collision test also passes it to both getFrameWidth and getFrameHeight when it builds the spear's rectangle against the hero. All of these must agree, and nothing in the code ties them together. The comment even says "frame 16", which shows the number is being treated as a meaning.

I will refer to it as Constant.CONST_ARROW_FRAME. Constant already holds MAYATANTRA and SPEAR_SPEED, so the frame index sits naturally next to the sheet it indexes. A private field in HorseMen would also work. But other shapes probably draw from the same sheet, and keeping the index in one shared place avoids a second copy. I still need to check whether Constant already defines this name and whether its value is 16. If it is missing, I have to add it as 16. Any other value would change which image is drawn and the size of the hit box.

The change should not alter behaviour. Movement still goes in steps of SPEAR_SPEED. The collide latch and the heart rules are untouched. The hide condition keeps its strict < 0, and the move condition keeps its > 0. A useful test would check that the constant equals 16. It would also check that a spear stops at the same x, and hits the hero at the same position, as it does today. The comment that names frame 16 could be updated to name the constant.